When a cart qualifies for more than one promotion, the total discount reflects only the last promotion processed. Earlier promotions' discounts are lost, and meals can also carry over between promotions. Each applicable promotion's discount should count toward the total, computed from only that promotion's meals.

In the promotion loop, each iteration gets the promotion's meal ids from getOfferMeals and gathers matching cart elements from scart into auxmeals. The switch on promo.getKey() then assigns the result of get2x1, get3x2, get2ndDiscount or getDiscount straight to totalDiscount. That assignment overwrites whatever earlier promotions contributed. auxmeals is also never reset inside the loop, so it probably keeps growing with meals from previous promotions, and a later promotion computes its discount over items it doesn't cover.

My fix is to create a fresh auxmeals list right after looking up the meals for each promotion, and to accumulate into totalDiscount with += in all four cases. I still need to check that totalDiscount starts at zero before the loop and that nothing downstream expected it to hold a single promotion's value. Promotions skipped by the earlier continue add nothing. An unrecognised key also adds nothing. A test should use a cart matching two promotions, say a 2x1 and a percentage discount on disjoint meals, and assert the total equals the sum of both. A second test should check that one promotion's meals don't inflate the other's discount.